When the more-apps download service finishes its run, whether it ran out of files or gave up after failures, nothing tells the quote screen, so the screen never learns that new apps are available. In addition, an image that fails to decode still clears the failure count, so a run of bad images never ends the download. The run's end should be announced, and only a real image should count as success.

The service's loop in DownloadAppsInfo stops when FILE_DOWNLOAD_STATE becomes STATE_FILE_DOWNLOADED_NO_FILE or STATE_FILE_DOWNLOADED_FAILED, and it just breaks out. QuoteActivity's UpdateAdReceiver listens for PROCESS_DailyAD, but no broadcast is sent when the loop ends. So I turn the break into a block that calls the existing sendBroadCast() before leaving. Both end states pass through this one place, so nothing else is needed, and tests can wait for that action among the sent broadcasts instead of polling for internal state. In the image branch, countTimeoutException is reset on every response even when the decoded bitmap is null. That means a server that keeps returning undecodable bytes keeps resetting the counter and probably never reaches the failure limit. Resetting only when the bitmap is non-null fixes this.

The tests should cover three things. A normal run broadcasts once it hits the missing image. The stored apps stop at the first missing file. And, probably, repeated null bitmaps eventually end the run with the broadcast as well.